On a first-level category page, only the sub-categories respond to taps. The title row and the banner do nothing when tapped, even though they carry their own jump, such as the category's own goods. Users expect every row on the page to open its destination. Tapping the title or the banner should open its jump, just as a sub-category does.

Right now `onBindViewHolder` in the adapter of `CategoryLevel2Fg` returns straight away for rows whose `getItem_type()` is 2, probably the banner. For the other rows it sets the name text, but it attaches the click listener only when `getItem_type()` is 1, the sub-category cells. The title row and the banner are bound with no listener, so their `getJump_type()` and `getJump_value()` are never used. I will keep the text assignment limited to rows that are not type 2, since that row has no name view to fill. The `IntentHelper.jump` listener will be attached to every row regardless of type. This is simpler than adding another type branch, and it means each bind sets a listener, so no recycled holder keeps stale state. One thing still needs a look: what `IntentHelper.jump` does for a row whose jump type or value is empty.

The class comment should now say that a tap on a row opens its jump. The test should pin this down. The sub-category still opens the search screen with "Sports 3". Tapping the title row and the banner (rows 0 and 1 of the first page) should each open the search screen with "Daily 1". The URL row should still open its link.